The profile screen's fragment is out of step with the other fragments that are moving to Kotlin's standard lazy types. It holds its view model in an unclear state-holder type and builds the owner lazily through a utility whose mode constant and result type are hard to read. It also casts its component to an out-of-date injector interface and uses a stale binding field name for the avatar image. The profile screen should attach, inject and resolve its view model as before, with the avatar click still wired, using the same typed lazy pattern as the neighbouring fragments.

Today `ProfileFragment` stores the result of `h2_2.j(...)` in a field typed as `AppStateHolder`. The owner it passes in comes from `BundleKt.lazy(e_2.NONE, ...)`, which returns a `d_2`. The constructor comment says `getViewModel` reads the value through `viewModel.getValue()` and casts it to `UserProfileViewModel`, so the field's declared type gives the caller nothing. The owner lazy's mode reads as an opaque constant. The intro level-assessment fragment and the BelveVel sample fragment are being moved to `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`, and the intro fragment also to `LazyKt.lazy`. Leaving this fragment on the old types would keep two idioms for the same construct.

I'll make the field a `Lazy<UserProfileViewModel>` so the view model's type is stated where it is declared. I'll build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the same `ScreenProvider` chain, with codes 23 and 24. I considered keeping `AppStateHolder` and only swapping the owner helper. That would leave the field unreadable and out of line with the sibling fragments. NONE mode stays: there is no locking, so first access must still stay on a single thread.

Two other points change with it. Both attach paths share the `injected` flag and cast `generatedComponent()` to an injector interface. That interface is renamed to `ProfileListener`, so the cast and its explanatory comment must follow. If the generated component does not implement the new interface, the cast throws `ClassCastException` at attach. The profile binding now exposes the avatar image as `avatar` rather than `imageView`. The click listener must move there, still as `ListItem(this, 1)`, so the action index is unchanged. The `imageView3` and `textView` listeners keep their indices 0 and 2.

I still need to check a few things:
- whether `h2_2.j` really returns something assignable to `Lazy<UserProfileViewModel>`,
- whether `ViewModelOwnerLambda` and `DispatchLambda` accept a `kotlin.Lazy` owner,
- whether the layout actually generates the `avatar` field.

A test should pin down three behaviours. The fragment attaches through either path without a cast failure, and only once. `getViewModel` yields a `UserProfileViewModel`. Tapping the avatar fires the same handler that index 1 fired before.